Java callers reach the same view model coroutine scope helper under different names, such as `scopeOf` in the payment fragment's click handling and `viewModelScope` elsewhere. The helper should be reachable under one name so call sites stay consistent and can't drift between aliases.

When the form is complete, the click listener picks a transfer type, "6" or "7", depending on whether `isReferral` is 1. It then launches `TransactionLimitContinuation` in the scope returned by `AppUtils.scopeOf(model)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `SendMoneyActivity` and `PaymentGatewayActivity` reach the same kind of scope through `AppUtils.viewModelScope`. The existing comments describe both as the view model's scope, so these look like two names for one lookup.

I'll move every caller to a single accessor, `getViewModelScope`, which probably matches how a Kotlin property is seen from Java. This call site changes only the scope lookup; the launch arguments and the lambda stay as they are. Once callers have moved, the old `scopeOf` and `viewModelScope` names probably go away, so I still need to search for any remaining references. A test should confirm that the limit check still runs in the view model's scope and is cancelled when the view model is cleared, not when the view goes away.